CacheSizeEncoder still depends on the external com.google.firebase.encoders library for its field descriptors and encoder interface, while the sibling encoders in this package are being moved onto the project's own descriptor and encoder types. The encoder should drop that dependency and build its two fields, currentCacheSizeBytes (tag 1) and maxCacheSizeBytes (tag 2), with the local types. Its tags and field names must stay the same.

Right now CacheSizeEncoder imports FieldDescriptor and ObjectEncoder from the Firebase encoders package. It implements ObjectEncoder, and in its static block it creates two FieldDescriptor.Builder instances. Each one gets a DialogBuilderWrapper with a tag attached, 1 for currentCacheSizeBytes and 2 for maxCacheSizeBytes, and is built into a public static constant. The other encoders in the package are switching their builder locals to DescriptorRecord, created through DescriptorFactory, and are dropping the Firebase imports. This class is the one that still pulls in the external types. I'm making the same switch here: the class implements t66, as ErrorEventEncoder4 does, and the builder calls go through DescriptorFactory.builder. The two constants become DescriptorFactory-typed. The DialogBuilderWrapper tagging stays exactly as it is.

The sibling files aren't consistent about the factory method. Some call of, some create, some named. I'm keeping builder here because it matches the existing call and ErrorEventEncoder4 uses it too. Someone should probably check whether those entry points really behave the same. The encode method and the class's other users still need a look to confirm they compile against t66. A test should check that both descriptors keep their names and tags 1 and 2.